The FAQ screen does not follow the shared conventions the other list fragments are moving to. It calls the adapter's viewport setter method and uses the progress-bar color extension, not property assignment and the common helper. It should match them so the refactor compiles and stays consistent.

Right now the FAQ fragment's layout-change listener calls adapter.setViewportHeight with the recycler view's measured height on every layout pass. The loading indicator is tinted through a setProgressBarColor extension on binding.pbFaq, using viewModel.iconColor. The other fragments are being aligned on the same pattern. NewsOverviewFragment assigns a targetHeight property on its adapter. Attendance stops calling the extension forms and calls applySwipeRefreshColors and setProgressBarColor with the view as an argument. The progress-bar calls elsewhere settle on viewModel.iconColor. So the FAQ fragment should assign adapter.viewportHeight directly and call setProgressBarColor(binding.pbFaq, viewModel.iconColor).

This depends on the FAQ adapter exposing viewportHeight as a writable property, which I still need to check. It also depends on the plain two-argument setProgressBarColor being reachable here, probably via an import. The color value does not change, only how the call is made. The resize behaviour should also stay the same, because each layout pass still hands over measuredHeight. A test should check that the adapter gets the new height after a resize and that the progress bar is tinted with iconColor.